The home screen fragments that list text and image PDFs are full of raw types and needless casts. The view model holder is a bare Lazy, so every read casts to HomeViewModel, and the provider result is stored as a plain ViewModel and then cast back. The item-action callback takes a parameter named "t", copies it into "pdf", and reports "t" in null-check messages. The listener passed to the options dialog is also cast to a raw ItemActionListener. This hides type errors from the compiler and makes the code harder to read. It should be cleaned up with no change in behaviour.

Right now ImagePdfsFragment declares viewModel as a raw Lazy. onViewCreated therefore has to cast getValue() to HomeViewModel before it can reach repository.observePdfs("image"). Inside the lazy initializer, the result of ViewModelProvider(activity).get(HomeViewModel.class) is put into a ViewModel local and cast again on return. onItemAction(int, PdfEntity t) copies t into a pdf local. Its null check names "t". It then passes a raw-cast ImagePdfsItemListener to UiHelpers.showPdfOptions. None of this is wrong at runtime. The problem is that raw types switch off generic checking, and the casts only exist to make up for that.

I'll declare the field as Lazy<HomeViewModel>. The getValue() call then needs no cast, and the initializer can hold the provider result as HomeViewModel directly, because get(Class<T>) already returns T. That also makes the androidx.lifecycle.ViewModel import unused, so it goes. I'll rename the onItemAction parameter to pdf, drop the copy, and make the checkNotNullParameter message say "pdf" so the message matches the real name. The cast on the listener argument should be unnecessary too. That assumes ImagePdfsItemListener is declared as a typed ItemActionListener that showPdfOptions accepts, which I still need to check before removing it. An alternative would be to suppress the unchecked warnings, but that keeps the noise and the blind spots, so real typing is better.

TextPdfsFragment is written the same way and its comments already point at ImagePdfsFragment, so it gets the identical treatment. HomeActivity has the same raw Lazy and the raw list and title collections feeding TabTitleBinder, and those should be typed in the same pass. TabTitleBinder then takes ArrayList<String> and no longer needs the CharSequence cast.

There are no new edge cases. The null checks and the observe call on the view lifecycle owner stay as they are. A test should confirm that each tab still observes its own tag ("image" or "text"), that both fragments share the activity-scoped HomeViewModel, and that a null item passed to onItemAction still throws, now with the message naming "pdf".